When I tap edit on a published post in the article details screen, the editing screen opens empty. The text, the location and the photos that are already on the post do not appear, so I have to retype everything from memory. Then I have to choose the post's title and tree placement all over again. It is also unclear whether the original photo survives the edit. Editing should start from what was published and let me change only the fields I want. Fields I leave alone, such as the location and the photo, must still be on the saved post.

Right now ArticleDetailsActivity hands RecordActivity a bare Article through MyApplication with only the id filled in. RecordActivity builds its grid from article.getFile_image() and sets up voice from the local audio file, all inside initView, so in edit mode it shows nothing of the post. That is the cause. The article carries an id but no content, and nothing fetches the rest. I could pass more fields through the intent or through the details screen. But the details screen may not hold everything, such as location and image srcs. The server is the authoritative copy, so RecordActivity should read the post by id when getArticleType() is 2.

I'm splitting the display code out of initView into showArticle() so it can run again once the fetch returns. loadArticle() sends a GET to HTTP_ARTICLE_URL plus the id with the user key header. It parses the response with ParseUtil.onJsonArticleData and keeps id, articleType and articleWay from the current article. That last one needs a new getter on Article. It then swaps the result into both the field and MyApplication. If the data parsed out of the response is "errCode" or empty, it leaves the screen as it was. The photos stay server-side references, so the publish path probably needs checking so that unchanged images are kept rather than re-uploaded or dropped. Other files need changes too. The team screen should prefill the title and tree/spinner selection when editing, and that still needs a look.

The test should create a post with content "第一稿" and location "西湖" and one photo. It should open edit and wait for the text to arrive, then assert the location and a grid count of 1. On the team screen it should assert the prefilled title "初稿" and spinner position 3. After publishing, the post should keep the same id, take the new title and content, and keep the location and the same image src. It should also check that the image file still exists on the server.